The log-out confirm button on the profile card is forced to a fixed icon-sized square, so its text label gets clipped or squeezed, most visibly with larger font scales or longer translations. It should keep at least that size but grow to fit its label.

In ProfileCard, the TextButton tagged "logOutConfirm" uses Modifier.size(AppDimens.iconSize, AppDimens.iconSize). That pins both width and height to the icon dimension. A text button's label is rarely that small, and bigger font scale or a longer locale string makes it worse, so the content has no room and gets cut off. I'm replacing size with defaultMinSize at the same dimensions. The button keeps its minimum touch-target footprint but can grow to fit its content. I'm not dropping the constraint entirely, because the minimum still keeps the tap area consistent.

The top padding and the test tag stay as they are. Related dialog work elsewhere is already moving the icon and its "Back" label into a shared clickable row, so sizing there is being reconsidered too. A test should find "logOutConfirm", check that its label is fully displayed under a large font scale, and check that its bounds are at least iconSize in each direction.